Several generated binding classes reach straight into library internals: they set an included binding's containing-binding field, read an observable's stored value field, and call the include's internal execute method. These classes should go through the library's supported API instead, so they stop depending on its private layout.

Right now FragmentIconBindingImpl does three things directly. In the constructor it assigns `toolbar.mContainingBinding = this`. In executeBindings it reads `viewModelIsLoading.mValue`. At the end of each pass it calls `toolbar.executeBindingsInternal()`. All three touch members of ViewDataBinding or the observable field that the library most likely treats as internal, so any change to those internals would break this class. The same pattern appears in the theme, keyboard, download, widget and premium-dialog bindings, and they all need the same treatment. The toolbar-rebinding wiring should not change: the link is still made only when the include is non-null, and the include is still rebound unconditionally on every pass.

I am switching to `setContainedBinding`, `get()` and `executeBindingsOn`, which the base classes presumably provide for exactly these cases. That is better than widening field visibility, because these are the accessors the library intends callers to use. Two edge cases need care. `viewModelIsLoading.get()` should give the same result as the raw field, and the null check around that read stays as it is. The other edge case is the final `executeBindingsOn(toolbar)`, which has no null guard, and the old direct call had none either. A test should check that changes to the loading flag still reach the bound views. It should also check that a change inside the included toolbar still marks the parent dirty and rebinds it.